Our Robolectric screen tests click views with performClick, and that fires even when the view is hidden or disabled, which a real user could never tap. Such tests can pass while the screen is actually broken. Clicks in tests should behave like a finger does, and should fail clearly when the target cannot be tapped.

In this deposit-methods test, the changePaymentTV view is clicked straight through performClick, then the test checks that ChangeMethodActivity was started for a result. performClick calls the listener no matter what state the view is in. If a layout change left the link hidden, or left it inside a gone parent, or disabled it, the test would still pass. The same pattern shows up in ScreenKit.click and in many other screen tests. So what I want is one shared helper in the auth test package. It asserts view.isShown and view.isEnabled before it calls performClick, and every test routes its clicks through it.

When the helper fails, the message should name the tapped view by its resource entry name. If that name can't be resolved, it falls back to the class name. The message should also name the first view up the parent chain whose visibility isn't VISIBLE, or say the view is not on screen. Here I only need to import tap and wrap the click. The existing idle call and the assertion on the started activity stay exactly as they are.